Several player-facing bugs need fixing. Showing a player's position number beside the name field fails, because the number is handled as something other than plain text. Short initials break when a player's name is a single letter. Questions from two active packages do not all get a fair chance of coming first. The flow tests should cover these cases.

In PlayerInputView, setPosition hands the int straight to mPosView.setText. That call treats the int as a string resource id, so it probably throws or shows the wrong text. Converting with Integer.toString fixes it. In GameFlowTest, right after checking that the third field holds "Andreas", I call setPosition(4) on it and check that the first child TextView reads "4". In TextTool, the loop that makes duplicate initials unique calls setCharAt(1, ...). For a one-letter name there is no index 1, so it fails. Using replace(1, 2, ...) appends when the builder is that short, so "A", "A" becomes "A", "A2". I extend the TextToolTest list with those names.

The question drawing change also moves the no-package scenario in the game flow test. After Play.game("Poäng", false) a dialog now seems to be open first. I cancel the latest alert and play one round with Play.round(game, 1, 1, 1), and only then expect the neutral-button alert saying "Inget frågepaket är valt. Välj minst ett i butiken." The test still asserts that PlayStoreActivity is started for a result. QuestionsTest gets a new check that, with the saved question state reset 300 times, the first drawn question covers 13 distinct questions.